RankingAdapter keeps its ranking rows in a field called shopTalkItemBeans, and its update method takes a parameter called mHomeItemBeans. Neither name has anything to do with rankings. They look like leftovers from other screens, and they mislead anyone reading the binding code or the doc comment. Several sibling adapters (the winners list and the activity-record lists) have the same mismatched names. I'd like the names in these adapters to say what each list holds: ranking users, winners, records. Behaviour must not change, including refresh versus append, null handling and the displayed text.

Right now RankingAdapter stores a List of RankingItemBean.RankingUsersBean in a field named shopTalkItemBeans. The constructor's second parameter has that same name, and UpdataItem takes its incoming list as mHomeItemBeans. UpdataItem clears the held list when state is 1 and the list is non-null. It creates an ArrayList if the list is still null, then appends the incoming rows and calls notifyDataSetChanged. onBindViewHolder reads the avatar, rank, nickname and the two money figures from that field. getItemCount treats a null list as zero. All of that works. The only issue is that the names point at unrelated screens (shop talk, home items), so a reader has to work out what the list really contains.

The fix is a pure rename. The field and constructor parameter become rankingUsers, after the bean type they hold. The UpdataItem parameter becomes plain list, since the method signature already shows the type. The doc comment on UpdataItem names the parameter ("mHomeItemBeans must not be null"), so it has to change with it, or it would refer to a name that no longer exists. Every read site in onBindViewHolder and getItemCount moves to the new field name.

I could push further and fold the duplicated addAll branches into one, or copy the constructor's list instead of holding it by reference. Both would change behaviour, even if only subtly. Callers that pass a list to the constructor and later see it cleared and appended in place would notice the difference. The task is about naming, so I'm keeping the logic byte-for-byte the same. That also keeps the change easy to review. The odd spacing in "RankingItemBean. RankingUsersBean" and the UpdataItem method name stay as they are. Renaming the method would ripple into callers and is a separate decision.

I'm applying the same treatment to the sibling adapters that copied the pattern. TheWinnindAdapter's field becomes winningBeans, and its constructor parameter s gets the same name. lingjiangAdapter and huodongjiliAdapter both hold huodongjilubean lists, so records fits them. In each one the UpdataItem parameter becomes list, and any comment that names the old parameter (mIndiana, talkItemBeans) is updated so the documentation matches. Other adapters in the project may carry shopTalkItemBeans as well. I'll grep for it and check each hit, but I'll only rename where the new name is clearly better.

Edge cases are the same as before because the logic is untouched. A null incoming list still throws in addAll. A null held list still makes getItemCount return 0. Refresh still requires exactly state == 1, or upState == 1, or pageNumber == 1, depending on the adapter. Styling in RankingAdapter still follows the adapter position, not getRank. The fields are private, so nothing outside these classes can reference the old names. Constructor parameter names aren't part of the Java call site either, so callers compile unchanged.

There isn't much to test beyond compiling, but a small adapter test would pin the behaviour down. Start with the context-only constructor and check the count is 0. Call UpdataItem with two rows and state 1 and check the count is 2. Then call it with three rows and state 2 and check the count is 5. Call it again with state 1 and one row and check the count is 1. For the two-argument constructor, check that a refresh clears the caller's own list, since that aliasing is documented behaviour and should survive the rename.